When a parent view intercepts a touch on the praise button (for example a list that starts scrolling), the press gets an ACTION_CANCEL instead of ACTION_UP. The long-press messages then keep firing and the release callback never runs, so praise animations or counts carry on after the finger has left. A cancelled touch should end the press exactly as a release does.

In the touch handling of PraiseClickLayout, ACTION_DOWN schedules HANDLER_LONG_START after ONCE_INTERVAL and HANDLER_LONG_STATISTICS after LONG_INTERVAL. Only the ACTION_UP case removes those two messages and calls callBack.onActionUp. A gesture taken over by a parent or by the system ends in ACTION_CANCEL instead, and nothing handles it. So the long-press logic still fires, and the caller never learns that the press ended.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. That way both messages are cleared and onActionUp runs through one shared path. A separate cancel branch would only duplicate that cleanup. It is worth checking how callers handle onActionUp, since they may treat it as a real release. If a cancel needs to be reported differently, that would mean changing the callback interface. I also need to update the comment above the case.

A test should send ACTION_DOWN and then ACTION_CANCEL, and confirm three things: neither handler message stays queued, the long-press handling does not start, and onActionUp is called once.